The tutorial callbacks in this class are cluttered: some branches copy a field into a same-named local, and boolean values pass through throwaway temporaries before being set. This makes the code harder to read and review. I want it tidied up without any change in behaviour.

Today `invoke` switches on `kind`. Case 0 sets `tutorialVisible` to `TRUE` through a temporary `b2`. Case 1 first copies `this.viewModel` into a local of the same name. It then writes `true` under "samouczek" with `apply()` and sets `tutorialVisible` to `FALSE` through another temporary. The default branch makes the same shadowing copy before setting `dialogState` to null. None of these locals adds anything. The field is final and is read once per branch, so reading it directly is equivalent. Passing `Boolean.TRUE` or `Boolean.FALSE` straight to `setValue` is equivalent too.

I am inlining rather than hoisting one local above the switch. Case 0 already reads the field directly, so direct reads keep every branch uniform. I must keep the order in case 1: the preference is written before the tutorial is hidden, and it still uses `apply()`. The same cleanup of redundant locals belongs in the sibling callbacks, such as `LoadingEffect` and `TodoFormUpdater`. A test should pin each branch. Kind 0 shows the tutorial. Kind 1 stores "samouczek" as true and hides the tutorial. Any other kind nulls `dialogState`.